The pay web screen does not build. It imports a dialog class that androidx.appcompat does not provide and calls builder methods with unclear names. Its loading spinner is also tied to the pay page URL instead of to the popup visibility state. The screen needs to compile and show or hide its loading dialog at the right moments.

In PayWebActivity the import `androidx.appcompat.app.p_2` does not resolve. The loading dialog is built through `p_2.a_2(activity, 0, 2)` and then `c`, `b` and `a`, which appear to mean set view, set cancelable and create. I plan to use the standard `AlertDialog.Builder(activity)` with `setView(progressBar)`, `setCancelable(true)` and `create()`. That keeps the dialog cancelable, as the current `b(true)` suggests. The code after it keeps working on `activity.loadingDialog?.window` to make the background transparent, so a plain AlertDialog fits. I see no reason to write a custom dialog class.

The second problem is that `handleLoadingVisible` is fed from `payViewModel.getPayPageUrl()`. A URL stream is the wrong input for a visibility handler. I will observe `getPopupVisible()` instead, and I need to check that the view model exposes it with the type the handler expects. A test should pin down that toggling popup visibility shows and dismisses the dialog, that a URL change alone does not, and that the dialog can be cancelled.